The app-log verify key/value screen is out of step with the rest of the logging code. Its "Next Random" and "Rebuild" buttons read test events through older names on the test-events helper, and an event the verifier accepts is handed to a separate events class instead of the main app log. Because of that, a verified event never shows up in the app log's records. When the verifier accepts an event, it should be logged through the main app log, tagged with the demand id. When the verifier refuses it, nothing should be logged and the toast should still appear.

Today the Next Random click handler picks a random name from the keys of the test-events map, using a new time-seeded Random on each click. Because Math.abs can leave Integer.MIN_VALUE negative, the index is range-checked and a null name is passed when it falls outside the array. The handlers then build a JSONObject through the helper's builder. The send path puts "__demandId__" = "66" on the object and asks EventsSenderBridge.verifyEvent. If the verifier accepts, it calls com.ss.android.common.applog.AppLogEvents.onEvent; otherwise it shows the "非当前测试需求事件" toast. The helper now probably exposes its map as eventConfigs and its builder as buildEventJson, so both call sites need to follow. I still need to look at that class to confirm it.

For sending, I route accepted events to AppLog.onEventV3(event, object) and drop AppLogEvents. That puts the event, with its params, where AppLog's records can be read back. I could have kept a thin forwarding call through AppLogEvents, but calling AppLog directly leaves one logging path to check. I keep the verify gate, the toast, the null checks on the built object and the index range check as they are. Rebuild still depends on lastEvent, which stays null until Next Random has run, so the obj != null guard still matters.

A Robolectric test should open the editor with an enter_category event and check that the field rows list category_name. After a click on send with verify on, the last AppLog record for that event should carry category_name "popular" and __demandId__ "66". A second test should check that an event the verifier refuses logs nothing and shows the toast.